In the camera/storage permission check of the RPBasic_Plug Weex module, the local variables holding the storage permission results are named icePermission and ipPermission. These names say nothing about what they hold, which makes the check hard to read and easy to get wrong. Give them names that say which storage permission each one holds, with no change in behaviour.

The permission check reads three permissions with ContextCompat.checkSelfPermission: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If any result is not PERMISSION_GRANTED, it logs and calls ActivityCompat.requestPermissions. The camera result is stored in cameraPermission, which is clear. The two storage results are stored in icePermission and ipPermission, and it is unclear what those names are meant to say. A reader has to look at the right-hand side to know which is the write check and which is the read check. The comment above says only "读写sd卡操作", which does not help.

I will rename them to writeStoragePermission and readStoragePermission, following the cameraPermission pattern, and update the three-way condition to match. Rewriting the check as a loop over a permissions array would touch more than is needed, so I am not doing that. Both variables are local, so nothing else in the file should need to change, though I will search for any other use of the old names. Behaviour must stay the same: the condition still ORs the same three comparisons. A test, or just a compile and a manual run, should confirm that the request still fires when any one of the three permissions is denied.